The activity sensor settings screen has three problems. When I choose a walking height in the picker and confirm, the field updates, but the stored walking value stays at the old one. When I open the daily goal dialog, scroll the step, calorie or unit wheels, and then press Cancel, my changes are kept anyway. When I save my weight, any tenth I chose is lost, because the field shows only a whole number. I want confirmed height choices to be stored, Cancel to discard goal edits, and weight to be saved with full precision.

In the height picker's confirm path, the code works out `mCm`, `mFeet` and `mInch` and writes a display string into `etWalk` for either the centimetre mode (`heightPickerStatus` of 1) or the feet-and-inches mode (2). It never updates `userWalkCM`, which probably holds the walking-height text that other code reads back. So after a confirm, the field and that value disagree, and whatever reads `userWalkCM` later gets a stale height.

My fix is to set `userWalkCM` in both branches, right after `etWalk` is set. I build the string from the picker values and the existing `centimeterDisplayUnit`, `feetDisplayUnit` and `inchesDisplayUnit` strings. I don't copy `etWalk`'s text. In the feet branch that text uses `PersonalInfo_FeetUnit` after the inch value, which reads oddly, so the stored value gets the inches unit. I still need to check where `userWalkCM` is parsed or shown, so the format I build there matches what those readers expect.

The goal dialog registers `valueChange` on the unit wheel. From the surrounding code, that listener and the number pickers probably write straight into `mTargetStepValue`, `mTargetCalorieValue` and `counter` as the user scrolls. Cancel only dismisses the dialog, so every scroll the user made is kept. I could have made the listeners write to temporary values and commit them only on OK. That would change every listener and the OK handler. It is simpler to take a snapshot of the three values when the dialog is built and restore them in the Cancel handler. The snapshot must be taken after the pickers are set up but before any user input, so the point after `setOnValueChangedListener` works. One edge case remains: a dismissal by back press or by touching outside the dialog skips this handler. I should check whether the dialog can be cancelled that way.

For weight, both the imperial and metric save paths parse `etWeight` with `decimalFormat`. That reads only the leading number of text like "75 kg", and the field shows a whole number, so the tenth is lost. A failed parse also leaves the weight at 0. I'll read from `userWeight`, which holds the value the picker chose. The try/catch can stay, harmless. I need to confirm that `userWeight` is filled in when the screen loads saved settings. If it isn't, a save without touching the weight picker would write 0 or a default instead of the user's weight.

Tests should check four things. After confirming a height in each mode, `userWalkCM` matches the picker values with the right units. After scrolling the goal wheels and pressing Cancel, the step value, the calorie value and `counter` are unchanged. A weight such as 75.5 is saved as 75.5 in both unit systems. Saving without touching the weight picker keeps the weight that was already stored.